When an annotation is created, modified or removed, the page notifies its listeners before the document is marked modified. Listeners that check the document's modified state therefore see it as still unmodified. The document should already count as modified by the time any page listener hears of the change.

In send, the DM_Event callback's onResult handles success in a fixed order. For OP_CREATE it sets the NM and calls page.addAnnot. The other branches update or remove the annot on the page, for example page.removeAnnot for a removal. Only after that does it call document.setModified(true), and then it refreshes the document view. The page calls probably fire listeners at once. Anything reacting to them, such as a save button, a title marker or an undo UI, probably reads document state that lags one step behind.

The fix is to move setModified(true) to the first statement inside the success branch, ahead of every page mutation. The refresh stays last. On failure nothing changes, and the callback, if one was given, still runs afterwards. I also reword the javadoc to state this ordering. A test should register a page listener and check that the document reports modified inside it, for create, modify and remove alike.